Tapping the chat tab should show the chat onboarding on the first visit only. At the end, Continue should take the user to the chats list. The onboarding should not stay behind it in the back stack. Once the user has finished it, it should never appear again.

Right now OnboardingFragment only renders OnboardingScreen with its state and onContinue. Nothing reacts when the view model signals that the last page's Continue was tapped. The tab click handler also always goes to the fixed tab screen, so the onboarding has no entry point and no exit. I'll collect viewModel.sideEffects on viewLifecycleOwner.lifecycleScope. On Effect.NavigateNext, I navigate to the dialogs destination with popUpTo set to the current destination, inclusive, so back from the list does not return to the onboarding. If currentDestination is null, I simply return. I set onboardingChat to true after navigating, and the tab handler will read that flag.

To reach that flag, preferencesManager on OnboardingViewModel has to become public. A test should cover the first visit: Continue on an earlier page must keep the user on onboardingFragment, the final Continue must land on dialogsFragment, and later visits must go straight to the list.